The unit hierarchy this dimmer builds on has had its shared members reshaped. The unit's own address and terminal count now have new field names, the hooks for validating configuration and reading status have new names, and the way a caller is turned into a reply address has moved. The GOC2 dimmer still refers to the old names, so it no longer builds alongside its siblings. It needs to follow the new base API while behaving exactly as before. The same status requests, the same flag and nibble handling, and the same ClearLog packet must reach the unit, so installed dimmers keep working unchanged.

Today the dimmer reads its state through a set of private helpers. readControlModes, readFlags, readChannelModes and readErrorStates each send a UnitStatusRequest (numbers 26 to 29) to this.unitAddress, and all but readFlags loop up to this.channelCount, casting each terminal slot to CBusGOC2Terminal. readConfiguration overrides the base and delegates to readBaseConfiguration. The status routine starts with readBaseStatus. The ClearLog and set-packet paths turn a ResponseWriter or Handler into an Address with addressFor. All of these names belong to the old base API.

The base classes now expose the address as this.address and the count as this.terminalCount. The configuration hook is isValid and the status hook is readStatus, and each is reached through super rather than through a separately named base helper. Sibling units already follow this pattern. CBusUniversalDimmer overrides isValid and readStatus and calls super for each. CBusThermostat's readStatus calls super.readStatus. CBusOEMDazzaUnit and the EDLT command resolve a caller with ManagedObject.getMethodsFor. So this class has to move to the same vocabulary, or it will not compile against the hierarchy.

I am keeping the change mechanical. The readConfiguration override becomes an isValid override that calls super.isValid. I keep the existing "start from false and OR in" shape, so the base check alone still decides the result. The status routine calls super.readStatus in place of readBaseStatus and keeps the non-short-circuiting & chain, so every request is still sent after an earlier one fails. addressFor becomes ManagedObject.getMethodsFor in both sendForHandler and the exposed method's parseCommand. Every unitAddress, including the first argument to pkt.prepare for ClearLog, becomes this.address. The 65534 and 67 arguments and the fixed data bytes stay as they are. I also rename the private readFlags to readInputFlags, because it reads the five input flags, and I update the class javadoc that says each state field holds -1 until that read succeeds. I could have left local wrappers under the old names that forward to the new ones, but the siblings do not do that, and the extra indirection would only hide which base method is really called.

The loop bounds deserve care. The comments still warn that the count must not exceed 16 for the two-byte flag replies and 12 for the six-byte nibble replies. Those limits now apply to terminalCount. I need to check that terminalCount carries the same value channelCount used to for GOC2 units, and that createTerminals still fills that many slots with CBusGOC2Terminal objects. A null slot or a larger count would throw just as it did before. The length checks (2 for flags, 6 for nibbles) are unchanged, so a short reply still leaves the terminals untouched and returns false.

Elsewhere, CBusGOCDimmer and anything further up should probably already offer isValid, readStatus, address and terminalCount. That still needs a look, so that the super calls resolve to the intended base methods and not to something with a different meaning. The ManagedObject import is new here. Any other subclass still using the old names will need the same treatment.

A test should fake the status requests and confirm that requests 26 to 29 go to the unit's address. It should check that every request is still issued when an earlier one fails, and that terminal modes and error codes are set for each of terminalCount terminals. The input state fields should move from -1 to 0 or 1 only after a good two-byte reply. isValid should mirror the base result. ClearLog should prepare a packet addressed to this.address with the same fixed payload.